The payment totals coroutine, which sums cash (kind 0) or transfers (any other kind) over sales and fiado payments of the known businesses, reaches through the repository's internal business source field chain to read the current business list. It also implements Function3 as a raw type. Both couple it to repository internals and produce loose typing. Totals should stay exactly the same.

Right now PaymentTotalsSuspend reads the business list by walking owner.businessSource.businesses and calling getValue() on that. It does this in two places, once in each resume path that builds the list of business ids before summing. Both paths then map each Business to getId() to filter sales and payments. Reaching through businessSource ties this class to how DataRepository stores its state. I'd rather depend on the repository's own accessor for the businesses state. So both sites should call owner.getBusinesses().getValue(), and that accessor needs a check that it is exposed and returns the same state holder. Fixing only one of the two paths would leave the coupling in place, so both change together. The rest of each path stays as it is: the throwOnFailure call on the resumed result, the cast to Iterable, and the id collection.

Separately, the class declares Function3 with no type arguments. I'm giving it Function3<Object, Object, Object, Object>, which matches how invoke is already called and removes the raw-type use without changing the signature callers see. Neighbouring UI classes are moving to typed Compose and Kotlin APIs too, so this fits. A test should pin down that kind 0 and a nonzero kind still give the same totals when only some sales and payments belong to known business ids, and when the business list is empty.